Logistic data on a period gets lost or changed in several places. A block whose compressed logistic data ends exactly at the end of the buffer decodes as zeros instead of the stored JSON. The human-readable summary comes back empty when there is no tracking history, even though plain fields such as a driver name are present. Building the data to post adds position entries into the stored tracking history itself. Encoded blocks also carry zeros instead of the current time in the date slot. Stored fields should survive decoding, summarising and posting unchanged.

Decoding a period block reads a two-byte length at offset 22 and copies that many bytes from offset 24 into logisticData. The guard only copies when encode.length is strictly greater than 24 plus the length. A block that ends right after its logistic data, which is the normal layout, fails that test. The buffer stays zero-filled and decompression then runs on the zeros. The correct bound is "at least", so I am changing it to >=. The copy still never reads past the end of the array.

The human-readable summary has two problems. When logisticExtended has no "ExtLogInfo", it returns "" and throws away the fields already added to stringBuilder. So {"driver":"Jan"} summarises to nothing. It should return the builder's contents. When "ExtLogInfo" exists but is empty, length - 1 is -1, and getJSONObject(-1) fails. The surrounding try probably swallows that failure, but the summary is lost either way. Returning early with the collected fields covers both cases.

getLogisticExtended is documented as a shallow copy. It takes the existing ExtLogInfo array straight out of logisticData and appends one entry per "$$pos" position, so the stored data changes every time it is called. Calling the summary and then the post method can add the same positions twice. I will wrap the array in a new JSONArray before adding to it. Entries appended for the post no longer reach logisticData. The objects inside are still shared, but only the array is modified, so that is enough here. The javadoc needs updating to match.

In the encoder, the date slot at offset 22 is filled from a fixed four-zero array. I will fill it from getHexData instead, which per the intended comment gives the current time in seconds, and only when addDate is set. I should confirm that it returns at least extraBytesForDate bytes. A test should cover three things. First, a block built as exactly 24 bytes plus the compressed JSON decodes to the original field. Second, plain logistic data summarises to "driver:Jan". Third, for data with one ExtLogInfo entry and one "$$pos" position, calling the summary and then getLogisticToPost gives two entries in the post, while getLogisticData still has one.